Module names like "UNIQUEBUNDLES" and "LOADOPTIMIZER", packing modes stored as bare 0 and 1, scan status "20", and the numeric validation-question codes are all hardcoded as magic literals. They are repeated across the user settings screen, the unique item scan dialog, the scan helper and packing note retrieval. A typo in any of them fails silently, and a reader cannot tell what a number means. These values should each be defined once and named by their meaning, with no change in behaviour.

In the user settings fragment, onCreateView checks the unique bundles module by passing the string "UNIQUEBUNDLES" to PackingAssistantApp.hasModule. The same literal appears in UniqueItemScanDialog and ScanUiPoolHelper. The packing mode is written as `rbPaperless.isChecked() ? 1 : 0`. refreshData tests `getPackingMode() == 0` to select the packing-note radio button and treats anything else as paperless. The comments already have to explain what 0 and 1 mean, which is the clearest sign that the values need names. Elsewhere, the validate-question switch uses 1, 2 and 3, status "20" is compared in two places, and the app name is typed out in the export path.

I'll add named module identifiers on a configuration-name type in the dao package. hasModule then takes those instead of free strings, so a misspelled module is caught at compile time rather than quietly returning false. I'll add packing-mode constants on PASystemUserDTO, question codes and a no-question value on PAUIPoolValidationAndProcessingDTO, an in-progress status on PAPackingNScanResponseDTO, and an app name on PackingAssistantApp. Each constant sits beside the data it describes, not in one shared constants class, so readers find it where the field is defined. The values must stay exactly 0/1, 1/2/3 and "20", or the stored settings and the server contract break. hasModule's signature and every other caller of it probably need updating too.

Edge case: refreshData still maps any non-zero mode to paperless, and that stays as it is. Tests should pin down that the paperless button saves 1 and packing note saves 0, that a stored 0 reloads as packing note, that the question codes still dispatch to the same dialogs, and that the module checks behave as before.